Two static helpers on Animation have names that do not match what they do. setAutoAdvance actually sets whether the animation plays reversed, and setBlendTime actually sets ticks per frame. Callers such as ActorController read misleadingly because of this. The helpers should be named for their real effect so that call sites say what they do.

In Animation, setAutoAdvance(a, s) just assigns a.reversed = s, and setBlendTime(a, i) assigns a.ticksPerFrame = i. Neither has anything to do with auto-advance or blending. ActorController calls setBlendTime(this.sequence, 40) right after setAnimSpeed(80), in two places around the idle setup. In the state switch it calls setAutoAdvance(this.sequence, false) for cases 0 and 1. A reader would think those lines turn off auto-advance, when they actually make sure the sequence plays forward. I'm renaming the methods rather than adding aliases. Aliases would leave the misleading names in place.

The behaviour must not change. The arguments stay exactly as they are: 40 for ticks per frame, false for reversed. Only the names change. I'll rename the boolean parameter to reversed for clarity. Other callers of the old names elsewhere in the project probably exist and still need a search so they are updated too, or the build breaks. A test would confirm that setReversed and setTicksPerFrame set the same fields the old methods set.